Small float values written into SQL by the data-key update builder come out in a form a database may not read as intended, for example in exponent notation or with a locale's decimal comma. An UPDATE SET clause should carry a plain decimal with a dot and all its digits, whatever the default locale.

The DK update builder, buildSQLUpdateSetStatementDK, probably renders a Float by plain string conversion or a locale-aware formatter. Java's Float.toString switches to exponent form for values below 10^-3, so 0.0001234f comes out as "1.234E-4". A formatter tied to the default locale would give a comma under, say, GERMANY. Either way the SET clause no longer holds the literal the caller meant. A shared data manager's insert and delete builders probably have the same issue, so I want one consistent, locale-independent rendering for floats rather than a fix local to this DAO.

A fixed-precision format would pad or cut digits, so I'd rather go through a decimal conversion of the float's shortest representation and print it without an exponent. The test should pin the tiny value exactly: "actionType = 0.0001234". It should run next to the existing string-quoting case so that quoting of strings stays unchanged.